BaseActivity extends a support-library class only known as `c` and calls opaque methods `b()` and `b().b()` to hide the action bar. The base for every screen should name its AppCompat superclass and action-bar calls clearly, so it stays readable and keeps building against the support library's public API.

Right now BaseActivity imports `android.support.v7.app.c` and extends it. In onCreate, after `setContentView(getLayoutId(savedInstanceState))`, it runs `if (b()!=null) b().b();`. From the imports and how it is used, `c` is probably the AppCompat activity, `b()` returns the support action bar, and the inner `b()` hides it. None of this is clear from the names, and a support-library upgrade could break it. I want to extend AppCompatActivity and call `getSupportActionBar()` and `hide()` by name, keeping the null check so a theme with no action bar still works. I keep the order as it is: content view first, then hiding the bar, then `Features.ActivityLifecycle.dispatchActivityCreate`.

Other files in the project probably use the same short names. Those are most likely subclasses or helpers that call inherited AppCompat methods, and they need the same renaming. I still need to check them. A useful test starts a concrete subclass under a theme that has an action bar and checks the bar is hidden after onCreate. A second test does the same under a NoActionBar theme and checks nothing crashes.